When outstanding MQTT requests are backed up to the persistence file, the file is never closed and its object stream is not flushed before the in-memory requests are cleared. Requests can be lost or the file left incomplete. The backup must be fully written and the file released every time.

The backup routine writes each entry of outstandingRequest through an ObjectOutputStream, oos, wrapped around outfile, then clears the in-memory collection. The comment's promise is that requests live either in memory or in the file. That only holds if the bytes have actually reached the file. ObjectOutputStream buffers internally, and nothing here flushes it before clear(). On top of that, outfile is never closed, on success or on the IOException path. So the handle leaks, and buffered data may never be written at all.

I'll flush oos right before clear(). That way nothing is dropped from memory until it has been pushed through. I'll also close outfile in a finally block so it happens on both the normal and the error return. A failing close only gets a stack trace and is otherwise ignored. Closing the outer oos would also work, but flushing explicitly keeps the order visible: flush, then clear. One thing I still need to check is whether outfile can be null when entering finally, in case opening it is what failed.

A test should back up requests, reload them with loadRequest, and get the same count back. It should also confirm the file handle has been released afterwards.